The SingleRowCalendar and BubbleDialog unit tests get their Android context from the androidx test core library. We want these tests to build and run with only what Robolectric already provides, so the local test suite doesn't need that extra library.

Right now `calendar(multi)` builds its `SingleRowCalendar` from `ApplicationProvider.getApplicationContext()`. The BubbleDialog test does the same for its `BubbleDialog`. Both therefore need androidx test core on the unit-test classpath. Adding that dependency to the build only for these two calls is the heavier fix. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application object, and since `Application` is a `Context`, both constructors accept it unchanged. I'll swap the import and the one call site in each test class.

Things to check:
- `getApplication()` is the Robolectric 4.x accessor; older versions expose a static field instead, so the project's Robolectric version needs a look.
- These classes must really run under the Robolectric runner, because otherwise the call fails; I should confirm that for both.
- I should search the rest of the test sources for other uses of `ApplicationProvider`.

The existing assertions should keep passing without edits. These are the calendar selection events and the bubble picking BOTTOM when a 300px bubble doesn't fit in the 100px above the anchor.